In the image crop editor, the crop frame drawn over the page hides the page behind it. The area inside the outline shows solid colour instead of the document. The frame should only outline the selected region, so users can see exactly what they are cropping.

Both frame paints in CropEditResources use Paint.Style.FILL_AND_STROKE. One is coloured with colorAccent and the other with colorSecondary. Each also sets strokeWidth to lineWidth and a CornerPathEffect. When that paint draws the closed quadrilateral path, it fills the whole interior and covers the bitmap underneath. The fix is to switch both paints to Paint.Style.STROKE. That keeps the line width, colours and rounded corners the same, and only the outline is drawn. I could get a similar look by drawing the frame as separate line segments. That would lose the CornerPathEffect joins and touch the drawing code, so changing the style is the smaller fix. I will leave any handle paints alone unless they are meant to be filled.

The test should render the view for real, which needs Robolectric native graphics. It erases the bitmap to white and draws the view into a 400 by 600 bitmap. It then checks that the pixel at the screen position of normalised point (0.5, 0.5) is still white. That point is inside the initial crop points, so with a filled frame the test fails, and with a stroked frame it passes.